Several Robolectric UI tests capture screenshots with AppRun.show right after they update the screen, such as after loading data, setting text or getting an answer back. The captured images can show a screen that is still mid-update. I want each captured screen to show the finished state, so the screenshots are reliable to review.

In QuestionAnswerActivityTest, the answer screen is shown twice. The first time is right after the question text and "第 1 题" are checked. The second is right after AppRun.until confirms the user's answer appears in the texts and an assertion confirms the right answer is there too. In both places AppRun.show fires immediately. The text assertions only prove that the views hold the strings. Queued work on the main looper, such as layout, stub inflation or animations, has probably not run yet, so the picture can lag behind the asserted state. Other tests already use AppRun.settle to let the looper drain, for example settle(200) after tapping answerBtn in the subjective test.

The smallest fix is to call AppRun.settle(300) just before each AppRun.show. This leaves the assertions and the show call alone. I'll do the same before every show in the sibling tests: exercises hub, first timely test, add-note, report center, subjective question and editing, WZ paper confirm and intro, and challenge detail and start dialog. That keeps the pattern consistent. The settle must come before the capture, not after it. The existing assertions stay unchanged, and the tests should still pass as before.